The fluid stack mixin spells out the full package name of the Minecraft Fluid class in its shadowed getter, its equality hook and its replacement lookup, while other types in the same file use short names. This makes the code noisy and harder to read. It should use the plain class name consistently, with no change in behaviour.

The mixin shadows getFluid, widens the result of is(Fluid) so a false match can become true, and swaps a stack's fluid for a cached replacement from FluidReplacementCache unless the replacement is null or Fluids.EMPTY. In three places it writes net.minecraft.world.level.material.Fluid in full: the shadow's return type, the parameter of oef$extendEquality, and the local replacement variable. Fluids is already used by its short name, so the long form is just inconsistent clutter. I will switch all three to the simple name Fluid. Nothing else in the logic changes: the early returns for isBuilding and shouldSkipReplacement and the null and EMPTY guards stay as they are.

The one thing to get right is name resolution. The short name must bind to the Minecraft Fluid class, and no other Fluid may be imported or nested in scope. I expect the import is already in the header, since the line count does not move, but I still need to check that. The shadow signature must keep matching FluidStack.getFluid's return type exactly. The injector's method descriptor string stays fully qualified, as the mixin needs. No new test is needed beyond a normal build that confirms the mixin still applies.